Screen state is tracked as bare integers such as 6, 7 and 13, compared and set across many fragments and the main activity. Nobody can tell which screen a number means, and a typo silently breaks navigation. The codebase should refer to screens by readable, shared names.

Right now this deprecated map fragment calls setCurrentScreen(7) on every resume. Its goBack returns early when current_screen equals 6. MainActivity, the offers and events list fragments, and ContentFragment use the same raw numbers for their own checks. The comments even say "screen 7" and "screen 6" without saying what those screens are. I am giving each value a named constant on FlowLogic, with CURRENT_SCREEN_LIST for 7 and CURRENT_SCREEN_PREVIEW for 6. Then every call site uses the name. I am not changing current_screen into an enum. An enum would change the field's type and setCurrentScreen's signature everywhere, which is far more churn than this cleanup needs.

Each constant must keep the exact integer it replaces, so behaviour does not move. Several numbers come from the comments, so they need checking against the real meanings. The main risk is mapping a number to the wrong name in a long chain of != comparisons, like the back handling in MainActivity or the screen-keep list in ContentFragment. A small test should assert each constant's value, and that resuming the map fragment still sets screen 7.